The spreadsheet XML color element class is named Color2. The name is unclear, and it hides that this is the single, general color reference that fonts, fills, borders, comments and shared strings all write. Give it a plain name that says what it is.

In the comments part, the run properties for each comment build a Color2 tagged "color" with rgb "ff000000" and add it to rPr. Color2 is the only color element in the xml package. It writes auto, indexed, rgb, theme and tint, and it is used the same way by the shared strings, worksheet and style sheet writers. The "2" suffix means nothing to a reader. It suggests there is a Color1 or an older variant, and that makes people hesitate over which type to use. I'll rename the class to Color. Keeping Color2 and adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

Every user changes together: the import and the construction in this part, and in SharedStringsWriter, WorksheetWriter and StyleSheetWriter, plus the class's own constructor and the cast in writeTo. Local variable names like color2 can stay. The one thing to check is that no file imports java.awt.Color or another Color alongside this one, because that would clash. Output must stay byte-identical, so a test should check that the serialized comment run still contains a color element with rgb="ff000000".